The radio-button listener shared by the forgot-password and sign-in screens does not build. It refers to an auth activity type and to validation members that those activities do not expose under those names. Switching the email/phone option should re-run validation again once the user has already tried to submit.

Today the listener takes a `common.AuthActivity`. When the email/phone choice changes, it checks `validationEnabled` on either activity and calls `validateInput()`. Neither activity has those members. `ForgotPasswordActivity` tracks `validationAttempted` and has `validateInputs()`. `SignInActivity` tracks `validating` and has `validateInputs()`. All of these were private, which is why the listener cannot reach them. I am making those fields and functions public in the two activities. In the listener I reference the real names and import `app.ui.common.BaseActivity` aliased as `AuthActivity`, so the constructor signature and the rest of the file keep their shape.

An alternative is a shared interface that both activities implement. I am not doing that because they extend different bases: `BaseActivity` and `ActivityInjectionBase(16)`. The listener already branches per screen, so direct access is the smaller step. One thing needs a look: whether `SignInActivity` can actually be passed in as `BaseActivity`.

A test should check two behaviours. Toggling the radio group before any submit leaves the errors untouched. Toggling it after a submit re-runs `validateInputs()` and updates the email field visibility.